The binding classes for our layouts, including NetworkStatusBinding, expose static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. These do not match the standard data binding API, where callers write bind(view) and inflate(inflater, parent, false). Code and examples written against the usual API therefore fail to compile, and every call site has to learn our own naming. We want each binding class to offer the conventional bind and inflate overloads, with the same parameters and the same behaviour as today.

Right now NetworkStatusBinding has six static factory methods, each named after its parameter list. bindView(view) calls bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, view, layout). inflateView(inflater) calls inflateViewWithComponent with the default component. inflateViewWithRoot(inflater, root, attachToRoot) calls inflateViewWithRootAndComponent with the default component. Both component variants then cast the result of inflateInternal on R.layout.fragment_network_status; the version without a root passes null and false. The methods work fine. The only problem is that the names differ from what callers expect.

I'll make them overloads of bind and inflate. Since every variant takes a different parameter list, Java can tell them apart: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). Inside the non-deprecated overloads, the delegating calls also switch to the overloaded names. The bind(View, Object) body still calls the inherited three-argument bind(component, view, layoutId), and that argument order doesn't clash with the new signatures. The @Deprecated and @NonNull annotations, the casts and the existing comments all stay as they are. One thing to watch: a call like inflate(inflater, null) is not ambiguous to the compiler, because only inflate(LayoutInflater, Object) takes two arguments, so callers would need no cast there. The other binding classes, such as ItemGridPhotoBinding, ViewItemAppUsageBinding, ActivityDataContainerBinding and UsageDetailsStatisticsBinding, get the same renaming so the whole API is consistent.

Every caller of the old names has to move over, which probably includes fragments and adapters across the project, so I still need to search for those names. A test should inflate through each new overload and check two things: the result is the right binding type, and its root view is attached to a parent only when attachToRoot is true. It should also check that bind(view) on an already inflated layout gives back a usable binding.